After initialisation is retried, the welcome screen must pick the next screen. It cannot yet ask the initialisation view model three things: whether the last retry failed for a non-network reason, whether any support type is available, and what payment failure to show. The routing stays incomplete until it can.

InitialisationViewModel already keeps lastError from restartInit and exposes getSupportTypes(). WelcomeFragment's updateForStatus calls hasSavError(), isSupported and error on it, and none of these exist yet. The cases are simple. hasSavError is true only when lastError is present and isNetworkError() is false, so a null error means no after-sales error. isSupported is true when getSupportTypes() is not empty. error maps lastError through the same toPaymentFailure extension that SdkErrorHandler.handleError uses, which keeps the error view consistent with the rest of the app.

I cast with `as? UgapException` because lastError may be some other throwable. The extension probably accepts null, since it is called on the nullable result, and I should confirm that. I expose isSupported and error as properties and hasSavError as a function because that is how the fragment calls them. A test should pin down three things: a network error gives false, a null error gives false, and any other error gives true.